Several album test classes each override createCompany with the same setup: a company "Acme" with one TV "tv-1" named "Hall TV". Some of them then add their own album items. This copied setup should live in one shared place, so that a change to the baseline company happens once and each test states only what it adds.

Right now VideoBackgroundItemTest extends SignedInCompany and overrides createCompany itself. It calls Devices.createCompany("Acme") and Devices.addTv(id, "tv-1", "Hall TV"), then returns the id. UploadRulesTest and SplitScreenItemTest repeat this word for word. PublishSettingsTest and SelectModeTest repeat it too, and then add pictures or load staging data before returning. I want an abstract base in the album test package that sits between SignedInCompany and these tests. Its createCompany makes Acme with the TV, calls an empty addToCompany(comId) hook, and returns the id.

I make createCompany final so no subclass can skip the TV by accident. I use a hook rather than letting subclasses call super, because a hook means a class cannot forget the TV or return the wrong id. The base throws Exception, which is wider than the InterruptedException this class declared, so SelectModeTest's Exception-throwing setup still fits. For this class the override goes away entirely, along with its Devices and SignedInCompany imports, and it imports CompanyWithATv. Its tests should still find the same company and TV, and should pass unchanged.